The audio and video screens carry small readability problems that make the code harder to follow. In the audio screen, the parent-folder path of a song is held in a variable whose name says nothing about it. The delete task's position field has an odd mixed-case name, and that name is copied into several fragments. The details dialogs also turn numeric size and duration values into strings and straight back into numbers before using them. I want these cleaned up across the affected screens so the code reads clearly. What users see must not change.

In this activity, the folder filter takes the DATA path and cuts it at the last "/". It keeps the part before the cut in `filename1`, then takes the last segment of that as `strFolder`, and compares it case-insensitively with the "name" extra. `filename1` tells a reader nothing, so I'll call it `folderPath`. That matches what it holds, for example "/storage/emulated/0/Music". The substring logic stays exactly as it is, including the existing requirement that DATA contain a "/".

`DeleteTask` keeps its row index in `posTEmp`. The capital E looks like a typo. The same field name appears in the delete tasks of the playlist, history-audio and history-video fragments, so I'll rename it to `posTemp` everywhere together. In each task it is used in the constructor, in `doInBackground` for `scanDeletedFile`, and in `onPostExecute` for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. This activity also has a comment that names it, and that comment needs updating too. The fields have no access modifier, but the fragments' tasks are private inner classes, so the rename there can't affect anything outside them.

The details dialog builds its size text as `Long.parseLong(String.valueOf(getSize())) / 1000000` and passes duration through the same round trip into `timeFormat`. For the audio item, `getSize()` and `getDuration()` probably already return a numeric type, so converting to a string and parsing it back is pure noise. I'll use the values directly. Integer division still truncates, so 3,456,789 bytes still shows "3 Mb", as the comments in the fragments describe. I'll check that the getters really return long, or at least an integral type that `timeFormat` accepts. If one returned int, the division would still be integral and the output the same. The video item is different: its getters appear to return strings. There I keep `Long.parseLong` and only drop the redundant `String.valueOf` wrapper, so a malformed value still fails the same way it did before.

I'm choosing the direct approach over adding a helper for the size text. The expression is short, and a helper would add a name to the code without making anything clearer. This is a pure refactor, so a test would only need to confirm behaviour stays the same. It should check that the folder filter still matches "Music" for ".../Music/a.mp3" regardless of case. It should check that the dialog shows "3 Mb" for 3,456,789 bytes and the same duration text as before. It should also check that deleting a row still removes the correct item and renumbers the rows below it.